The menu entry that offers to open a place in an external map app is no longer wanted. It is part of the old location-sharing flow, which is being reworked. Drop the entry and its label, which changes depending on whether a place is selected. Every other menu and column item that the same dispatcher renders must behave exactly as it does today.

Today `DispatchLambda2.invoke` switches on `variant`. Case 0 casts the scope to `MenuItemState` and runs the usual skip check, `composer.R(1 & intValue, (intValue & 17) != 16)`. It then renders a `TextComponents.b` label, picking one of two fixed strings depending only on whether `mutableState` holds a non-null `SelectedPlace`. If the check fails, it calls `composer.U()`. Nothing else in the class reads that place, so the case is self-contained. The related code elsewhere is changing as well: the callback that builds and sends a location message is going away, and the `ActionRunner3` state moves from `Choice` to a `MapLocation` held in `MutableState`. That leaves this label as the last piece of the external-map entry.

I am deleting case 0 outright rather than leaving it in as dead code. Once the case is gone, any instance still built with variant 0 would match no remaining case and land in the default, if there is one, so I still need to check every construction site and remove those that pass 0. Case 1, the `ColumnItemScope` branch, and the later cases stay untouched. A test should confirm that the menu no longer shows the entry, whether or not a place is selected, and that the remaining variants still render and skip as before.